The activity that shows the ad grid loads its pictures through image-loader classes and fields with unclear names such as c_2, d_2, e_2, and builder fields set by single letters. Nobody can tell which placeholder is for loading, failure or an empty address, or which flag turns on which cache. Other screens have the same problem. The screen should use the image library's normal, documented calls instead, with the same behaviour: app icon as placeholder in every case, memory and disk caching on, and ad images still loading into the grid.

Right now this activity grabs a loader singleton with d_2.a(), initialises it with d_2's a(e_2.a(this)), and builds a static options object through c_2.a_2, assigning R.drawable.appicon to fields b, c and a and true to h and i before calling a() to build. In the ad grid adapter, each cell calls d_2.a().a(url, imageView, imageOptions, new com.c.a.b.f.c_2(){}) inside a try/catch that prints the stack trace. The behaviour seems fine. The problem is that none of these names say what they do, so the code is hard to review and easy to break.

I plan to write the same setup against the Universal Image Loader public API: ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault(this), a DisplayImageOptions.Builder, and displayImage with an empty SimpleImageLoadingListener. The mapping has to be exact. From how the fields are used, b probably means the empty-URI image, c the failure image, a the loading image, h memory caching and i disk caching. So they become showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory(true) and cacheOnDisk(true), followed by build(). Since all three placeholders are the app icon anyway, a mix-up among them would not show on screen. The two caching flags matter more, so I will check them against the library version that ends up in the build.

I could also move the loader initialisation into the application class, since this activity, the cut-paste home and Splash each call init themselves. I will hold off on that. The goal is readability with unchanged behaviour, and moving the init changes when it runs. My understanding is that the library ignores a second init on an already-initialised singleton, probably with a warning, so repeated calls should be harmless. That is worth confirming rather than assuming. I will keep the imageOptions field public static, because other code may read it, and keep the per-cell try/catch so one bad entry does not stop the grid from binding.

This has to happen in every place that uses the old names, not just here: Home_cutPaste, Splash's options setup and its two displayImage call sites, and any remaining screens. The build setup probably needs a look too, so that the real library is on the classpath and the old com.c.a.b classes are no longer referenced. Once nothing imports them, they can go.

For testing, I would open this screen with ad data present and confirm each grid cell shows the app icon while loading and then the remote image. A bad or empty URL should leave the app icon in place without crashing. Scrolling back through the grid should show cached images coming back without a new fetch. Starting this activity after Splash, with the loader already initialised, should also work without errors.